MinigameScenesTest has a private helper that runs one of the current room's scripts the way its zone would, then resumes the game. Only that test class can call it, yet other scene tests need the same step to reach script-gated rooms and minigames. We want the helper shared with the rest of the test suite so that other tests can use it without copying it.

Today MinigameScenesTest defines a private static runScript(Predicate<short[]>). It casts Device.app.game to GameScreen2 and calls Phone.hide(). It then walks game.frameA.pathData until `which` accepts an entry and calls triggerScript on that index. After that it calls GameView.instance.showNotify() and presses RIGHT_SOFT to resume. Everything it touches is phone-level plumbing, so it fits in Phone next to hide, press, keys and waitFor. I move it there as a package-private static method and drop the Phone. qualifiers it no longer needs inside that class. Phone then needs an import for java.util.function.Predicate. The test class keeps its own Predicate use for the `amber` lambda, so its import probably stays. The callers in the amber-door test change to Phone.runScript, both for the travel-map script at c[4] == 25 and for the two amber stage scripts.

The behaviour must not change. The search loop still has no bounds check, so a predicate that matches nothing runs past the end of pathData and throws. That is acceptable for a test helper, but it is worth knowing. The test that pins the move down is the existing one. It must still reach the widget, leave progressFlags bit 65536 clear after empty input, reach screenState 6 and stageId 4, and set the bit after typing "GAMERS".